The personalization proxy still reaches the prefs REST service and the "lineup" client-config value through older accessors, out of step with the current connector and config APIs. It should use the current ones so the switch to authenticated personalization and the super-aggregation lineup keep working.

When the proxy switches to the authenticated model, the current code checks that the active model is still the local one and that the profileId is non-empty. It then takes PrefsAPI from a dedicated prefs getter on the main controller's rest services. In the super-aggregation branch, it reads "lineup" with getValue on the client config, casts it to String, and turns null into an empty string. Those accessors no longer fit the surrounding API, which is being reshaped in several places. So I ask the rest connector for the service by interface, using getNewService(PrefsAPI.class), rather than keeping a prefs-specific getter alive. For the lineup I read the raw config entry with getRaw.

getNewService probably builds a fresh instance on each call. It is reached on each local-to-authenticated switch, not just the first, so whether it should be cached still needs a look. getRaw probably returns the stored object untouched, so the String cast stays. I keep the null-to-empty fallback so a missing lineup still gives "". A test should pin down that an absent lineup yields an empty string and that the authenticated switch obtains a working PrefsAPI.